Fragment tests such as PageFragmentTest and WordPressFragmentTest each build their own plain AppCompatActivity and attach the fragment themselves, duplicating the same setup. There should be one shared way for tests to host a fragment the way MainActivity does, so the setup stays consistent.

Today the show helper in PageFragmentTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), adds the fragment into android.R.id.content with commitNow, and keeps the activity in the activity field. WordPressFragmentTest repeats the same two lines. Both suites already call Host.start() in setup, so the Host test utility is the natural home for this. I will give it a static show(Fragment) that does the build and commit and returns the activity. Returning the activity matters, because callers keep using the activity field. Only the Fragment parameter is needed, since each test still builds its own fragment (PageFragment.newInstance with pageId, Host.URL and rtlEnabled).

In PageFragmentTest the show helper then only calls Host.show and returns fragment.getView(). The Robolectric import becomes unused and should go. Behaviour should not change at all: the same activity class, container and synchronous commit. The existing WebView and RTL assertions must still pass unchanged. That is the check that the extraction did not change how the fragment is hosted.